The parts downloader's completion handling no longer matches the image viewer activity it reports back to. The activity's members for the running update task, progress widget, event logging, update mode, storage engine, error dialog listener and the "carry on loading" step now go by different names, as do the dialog listener that finishes the activity and the storage calls for the data and temp folders. As it stands, the downloader does not build against them. It should work with the activity as it is now, with the same behaviour after a download: same checks, same dialogs, same cleanup, same next step.

When a download finishes, the downloader first stamps "LastUpdateCheckTime" in the "AAADPreferences" preferences. It then clears the activity's reference to the update task, hides the progress panel and shows the main panel. If the job has a description, the download failed. In that case it logs an "Update failed" event and shows an error dialog whose OK button uses a listener built with the activity and 1. Unless the activity is in download mode 1, it also continues startup. Otherwise it checks every manifest item. Each item's local file must sit inside the data directory and its temp file inside the temp directory, and any item that fails this marks the update as failed. A consistency failure leads to a fatal dialog in mode 1 and a toast in other modes. On success it settles the items, logs "Update succeeded", deletes everything in the temp directory and continues startup.

This breaks because the activity and its helpers are changing their names under it. The code alongside already reads `activity.engine` as an `ArtistEngine` with `dataDirectory` and `getTempPath()`, `activity._update_mode`, `activity.checkPermissionsThenLoad()` and `ActivityFinishListener`. So the downloader has to use `_updateTask`, `progressWidget`, `logEvent`, `_update_mode`, `checkPermissionsThenLoad`, `engine.dataDirectory`, `engine.getTempPath()` and `errorDialogListener`. The manifest callback and the dialog listener use the same names, and all three should read alike.

I could keep the old names on the activity as thin aliases that forward to the new ones and leave this file alone. I'd rather not. Two names for the same field, such as the task reference or the mode, are easy to let drift apart. Every other caller is already moving to the new names, so a straight rename here is smaller and clearer. I'm changing no logic: the comparisons against mode 1, the `isInside` containment checks, the move loop and the temp cleanup stay exactly as they are.

A few details need care. `getTempPath()` has to give a String path just as `getTempDir()` did, because it goes to `new File(String)` for the temp folder itself and as the parent of each temp file. It also has to name the same folder, or the containment check and the cleanup would point at the wrong place. The dialog listener also uses `getTempPath()` for the image helper's path, which suggests it is the same value. `ActivityFinishListener(activity, 1)` must act as the old listener did for case 1, and I still need to look at what that case does. `errorDialogListener` must be the same fatal-error listener that mode 1 relied on before.

Other things may need to change with this. Anything else that still touches the activity's old member names will need the same rename, and I'll search for the old identifiers across the project so none remain. The `j3.c_2` key/value calls and the "ImgViewActivity" log tags stay as they are.

A test should cover each branch. A job with a description should log the failure event and show the error dialog. It should call `checkPermissionsThenLoad` only when `_update_mode` is not 1, and it should still record the check time. A manifest item whose path leads outside the data or temp folder should produce the consistency failure: the fatal dialog in mode 1, the toast otherwise. A clean run should log success, leave the temp directory empty and call `checkPermissionsThenLoad` once. In every case `_updateTask` should be null afterwards, with the progress widget hidden and the main panel visible.